The runnable in CysatoRemoteConnection that uploads a chat message's attached file with PUT, then delivers it as a picture or audio message, has no explanation of its behaviour. Readers cannot easily tell when it does nothing: a closed connection, a message with neither a file nor a uri, or an unrecognised subtype. The misleading "copying file" log text on the JSONException path adds to the confusion. Please document these behaviours in place so maintainers understand the upload path without tracing it by hand.

The upload runnable returns immediately when mDbHelper.isOpen() is false. It prefers the "file" attribute over "uri" and returns without uploading when neither yields a File. It wraps the FileInputStream in a CountingInputStream sized by saved.length(), and calls parent.onUploadStart before executePut2 so the listener can watch progress. On success it calls deliverPictureMessage for the "image" subtype and the audio path for "audio". Any other subtype is uploaded but never delivered, which is easy to miss. The JSONException handler logs "Exception copying file", yet that exception can only come from reading source.attributes, so the message misleads anyone debugging.

I am adding comments only. Behaviour stays as it is, since changing the log text or the delivery of unknown subtypes is a separate decision and other files may depend on current behaviour. I describe each behaviour where it happens: the closed-connection guard, file-over-uri priority, the reason for the length-aware counting stream, the ordering of onUploadStart, silent non-delivery of other subtypes, and the real origin of the JSONException. Because nothing executable changes, no new test is needed. Existing tests of upload and delivery should pass unchanged.